The fragments are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ListView) in SecondFragment's onCreateView and in its list adapter's getView. Newer SDK versions make these casts redundant, and lint flags them. They should be dropped across the fragments so the view-binding code reads cleanly and stops drawing warnings, with behaviour unchanged.

In onCreateView, SecondFragment inflates fragment_second and looks up the title TextView, the menu and share TextViews, and the ListView, casting each result. The adapter's getView does the same for the ImageView and the three TextViews in each row. In the SDK this probably targets, findViewById is generic and infers its return type from the assignment target. That makes every cast redundant noise, and lint reports it. So I'll delete the casts and leave the variable types, IDs and everything around them as they are. ItemshowFragment and FirstFragment get the same treatment so the fragments stay consistent.

I am leaving the LayoutInflater cast on getSystemService alone. That call is not generic, so the cast is still needed. Nothing about which IDs map to which fields changes, including FirstFragment's irregular but4/but5/but13 mapping. A wrong view type would still surface as a ClassCastException at the same point, just from an implicit cast, so runtime behaviour should be identical. I should confirm that the compile SDK really provides the generic signature; otherwise these lines stop compiling. No new test logic is needed. Building, and opening each fragment so every lookup runs, should be enough to show that nothing regressed.